The live consultation fragment has no way to tell other code which look the panel's consultation buttons currently stand for. Whatever needs that, for example the detail screen deciding what to show, cannot find out. The fragment should expose it, with an empty value before any buttons are set.

Today `PanelButtons` in `LiveBaseFragment` only forwards its text to the unit. `setLabel` goes to `setLookDetailsVisible`, `setSubtitle` to `setAddToCartVisible`, and `setHint` to `setNoButtonVisible`. Nothing remembers what was passed, so the look is lost once the button state is set. I could try to read it back from the `VideoConsultationPanelButtonUnit`, but I don't know that the unit exposes that, and the `EMPTY` unit probably holds nothing useful. Keeping a `looksId` field on `PanelButtons` that each of the three setters overwrites is the simplest choice. Whichever call came last wins, which fits "the look whose buttons were set last."

The field starts as an empty string rather than null, so callers can compare without a null check. I expose it through a public `getLooksId` on the fragment, reading `panelButtons.looksId`. Callers that should use it still need a look. A test should pin three things: the empty default, each setter updating the value, and the last call winning when the setters are mixed.